The activities cast the result of findViewById to the view type every time, for example to MoPubView or GridView. These casts are redundant and make the code noisier, and lint flags them. The lookups should read cleanly without the casts and keep working exactly as they do now.

In Marathigirl's onCreate, moPubView is assigned from findViewById(R.id.adview) with a MoPubView cast, and gridView from findViewById(R.id.gridView2) with a GridView cast. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where that holds. The explicit casts add nothing, so I drop them and leave the call and field otherwise unchanged. Nothing else in the method changes.

The same pattern shows up in MarathiBoy, MainActivity, Englishgirl, Englishboy, Day, Girengnames, both detail screens and ViewPagerList, so I clean all of them together. Local declarations like "final TextView t1" in ViewPagerList still infer correctly. Where the target type differs from the view's real type, the failure still shows at runtime at the same assignment, just as it did at the cast, so I keep the field types as they are. There is no behaviour to test. The check is that the build compiles and that each screen still shows its ad view and grid.